In the guide fragment, two names make the code harder to follow than it needs to be. The method that sets up the main-thread handler for the rotating banner pager is called `mhandler`, and the query-parameter string in `getFundData` is called `str`. Neither says what it holds or does. They should be renamed to descriptive names, with no change in behaviour, so maintainers can read the fragment without tracing each use.

`onCreateView` calls `mhandler()` right before `getFundData(true)`. The comment next to that method explains that it builds a handler on the main thread so that a background slide thread can move the banner pager through message 0, with the target page in arg1. The name `mhandler` says none of this, and it looks like a field name with an "m" prefix, so readers may mistake it for one. I'll rename it to something that states its role, such as `initBannerHandler`, and update the one call site in `onCreateView`. Callers in other parts of the project probably don't exist because the method is package-private, but I still need to search the project to confirm nothing else refers to `mhandler`.

In `getFundData`, the local `str` holds the JSON-like parameter string with the module types and the rec status. It is used in two places: the debug log and the URL passed to the request. I'll rename it to `paramsJson` and change both uses together, so the logged URL and the requested URL stay identical. The literal value, the log tag, the request tag "getFundList" and the dialog handling all stay as they are. There is no logic to test. The check is that the project compiles and the banner still rotates, with the fund data loading exactly as before.